ActionRunner, the zero-argument action that dispatches on $id, no longer matches its callers. It imports a DebtRecord that no longer exists, now that the loan record type has moved. It also implements the Kotlin Function0 interface, while screens like sortDialog expect the app's own action type. Without a fix it won't compile or can't be passed where an action is required.

Today ActionRunner imports app.data.DebtRecord and implements kotlin.jvm.functions.Function0. Its body is picked by $id, with $target and $captured_0 holding the captured values. Across the project the loan record is now H3.DebtRecord. The repository, the view models and the debt screens all import it from there, and some alias it as LoanEntity. So the old import has to follow them. The composables, sortDialog among them, take an o4.a_2 for their zero-argument callbacks (onDialog), and a Function0 is probably not accepted there. The class should implement o4.a_2 directly. Wrapping it at each call site would scatter adapters everywhere.

The Function1 import stays for now. I still need to check whether o4.a_2 declares invoke with the same signature, so the existing dispatch method satisfies it unchanged. A test should build an ActionRunner for a given $id, pass it as an o4.a_2 callback, and confirm that invoking it runs that branch against $target.